The card list's guide view always shows the "network unavailable" screen with a reload button. This happens even when the list is empty, still loading, or failed with a known error. The empty, loading and specific-error guides should each show in their own state. The network guide should appear only when an error state has no cause.

In the guide-view method of DefaultCardListAdapter, the state branches pick a guide. STATE_EMPTY-like states call bindEmptyGuide, STATE_LOADING calls bindLoadingGuide, and everything else calls bindErrorGuide with error. After that branch, the method always builds an EmptyGuideCommonView.Builder with the "网络不可用，请检查网络设置" title, the 103 drawable, the reload button and errorClickListener, and binds it. Because that bind runs last, it overwrites whatever the state branch set up. So users only ever see the network guide.

I keep the network guide but move it inside the branch chain. The final else splits on whether error is non-null. With an error, the code calls bindErrorGuide as before. Without one, it binds the network builder. Deleting the fallback entirely is the other option the code suggests, but then bindErrorGuide would receive a null error, and I'd have to check whether it handles that. fitGuideView still runs afterwards for every state. A test should check that the empty and loading states keep their own guide, that an error with a cause goes to bindErrorGuide, and that a null error shows the network guide wired to errorClickListener.